Several names in the game engine mislead. The Fireball's origin field actually holds its type: it picks the coin sprite, is 1 or 2, and sets how much the power meter gains. ShotTracker.getPhase returns the charge value, not the phase. Rename them so the code reads correctly, with no change in behaviour.

Fireball stores a constructor argument called origin and exposes it through getOrigin. Every caller treats that value as a kind. The renderer reads it as coin_type. GameModel adds 1 to the power meter when it is 1 and 2 otherwise. The model test sums it as worth. Fireball's setState parameter is also called ninjaState, though it sets the fireball's own state. I'll rename these to type, getType and newState. The rename leaves the frame mapping as it is: state 1 gives frame 1, 2 gives 4, 0 gives 0.

The same misnaming shows up in ShotTracker. Its getPhase returns chargeValue and carries a doc comment warning about exactly that. I'll rename it getCharge, drop the comment, and update the comment in GameModel that talks about "phase 0". All callers must move over together: the renderer, GameModel and GameModelTest. Since I'm already in ShotTracker and SoundManager, I'll also give their raw LinkedList and HashMap proper generics. That lets the unchecked casts and the @SuppressWarnings in GameModel.update go. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is untouched.